The referral screen misbehaves in several ways. Tapping copy, share or share-on-WhatsApp before the referral link has been created crashes the app. A config that has no enable value crashes instead of showing the not-found layout. The server-issue message appears while the page is still loading. The top-three leaderboard block and the current user's rank sometimes stay hidden even when there is data for them. Scrolling the video list leaks YouTube thumbnail loaders because recycled rows never release their old one. The screen should handle all of these quietly and correctly.

The screen has several small faults that share one root: the code assumes a state is ready when it may not be. `dynamicLink` is a lateinit property that is filled in once the referral link is built. The copy, share and WhatsApp click listeners read it with no check, so a tap that comes before the link exists throws. In `getReferralPageInfo` the condition `referralInfoConfig.enable!!` throws when the config exists but its enable flag is null. The comment above that condition says every case except "config present and enabled" should fall through to the not-found layout, so a null flag should go there too.

For the buttons I return early from each listener when `::dynamicLink.isInitialized` is false. I could disable the buttons until the link arrives. That would mean finding every path that sets the link and re-enabling the buttons there, which is more code to touch for the same result. For the config I use `enable == true`, so both null and false give the not-found branch that the comment describes.

The loading-state method sets the progress indicator and reload to visible and hides `layoutNotFound`, but it also makes `serverIssueId` visible. That shows an error message during a normal load. It should be GONE there, like the not-found layout. The error paths can then show it when a request actually fails; those paths still need a look to confirm they do. The leaderboard has a similar problem. When there are at least three entries, the code fills in the names and shares for the top three but never makes `binding.topThree` visible. Likewise, in the branch where the user is outside the top ten, it sets the text of `currentUserRank` but not its visibility. Both views are probably hidden elsewhere, in the layout or in an earlier empty state, so once data arrives I set them to VISIBLE explicitly.

The thumbnail leak is in the video view holder. Each time `loadVideo` runs, it starts a new thumbnail initialisation, and on success the loader is added to `thumbnailLoaderViewList`. A recycled holder binds again and again, so loaders pile up until `onDestroy`, and each one still holds native resources. I add a nullable `thumbnailLoader` field to the holder. Before a new bind, the previous loader is released and removed from the activity list, and the field is cleared. The success callback then stores the new loader in it. Because the released loader is removed from the list, `onDestroy` does not release it a second time. I also update the KDoc on the list, which currently says it only grows.

Edge cases: an empty or shorter leaderboard still goes through whatever branch handles fewer than three entries, and I leave that untouched. A rank with no digits still becomes an empty string, as before. A holder whose first initialisation failed has no loader, so the release step is skipped.

Tests should cover these points. Tapping each of the three buttons before the link exists must do nothing and must not crash. A config with a null enable flag must show the not-found layout. The server-issue view must be hidden during loading. After leaderboard data arrives, the top-three block and the out-of-top-ten rank must be visible. Rebinding one holder several times must leave exactly one of its loaders in the list, with the earlier ones released.